In AddContactFragment, the code that registers the back-press handler declares its locals with the wrappers app.core.BackDispatcher and app.core.LifecycleHost. The values actually come from requireActivity().getOnBackPressedDispatcher() and getViewLifecycleOwner(), which are AndroidX types. Declare them with the real AndroidX types so the code compiles against the platform API. The back-press callback must still be tied to the view lifecycle.

In phoneBackPress, the fragment takes the activity's back-press dispatcher and its view lifecycle owner. It then calls addCallback with a new BackPressCallback(this, 0). The locals are declared as BackDispatcher and LifecycleHost from app.core. But getOnBackPressedDispatcher and getViewLifecycleOwner return androidx.activity.OnBackPressedDispatcher and androidx.lifecycle.LifecycleOwner. So these declarations either fail to compile or depend on wrapper types that are probably going away across the project. I'll type the locals as OnBackPressedDispatcher and LifecycleOwner and import both. I'll drop the BackDispatcher and LifecycleHost imports, since nothing else in the file seems to need them; I need to confirm that. I could inline the calls and avoid declaring types at all, but explicit locals keep the existing comment about the view lifecycle attached to the code it explains.

The behavior is unchanged. The callback is still registered against the view lifecycle owner, not the fragment itself, so it is removed when the view is destroyed and doesn't pile up across view recreation. BackPressCallback has to extend androidx.activity.OnBackPressedCallback for addCallback to accept it, and that needs checking. Other files that use the old wrapper types likely need the same treatment. A test should show that back presses reach the callback while the view exists, and that the callback is gone after the view is destroyed and recreated.